The update dialog shows the wrong version in its title. It displays the version of the app already installed instead of the version being offered, so users can't tell what they would be updating to. Separately, when the update download fails, the log only says that an error occurred, with no details, which makes failures hard to diagnose.

In the branch that sets the right button to "更新", the title is built from DevicesUtils.getVersionName(activity). That is the running app's own version name, so the dialog announces the current version next to versionBean.getVersionTitle(), which describes the new release. The title should use the offered version, and versionBean already carries it through getVersionName(). Reading it there keeps the number consistent with the title text from the same bean. I keep the "V" prefix and the concatenation as they are. The title now depends on the server data. If getVersionName() comes back null, the string will probably read "Vnull", so I should check how versionBean gets filled.

In the download listener's error callback, Logger.warn only records "下载文件出错". Appending the throwable to the message records the exception type and message without changing how the fragment is looked up or notified afterwards. A test should confirm that the title shows the bean's version and not the installed one.